The speed test's live readings cannot be trusted. The throughput figures stored at the end look right, but the points on the live graph and the speed shown while a test runs can be far from what the connection really carries. This is worst for uploads, and for samples taken only moments apart. The current test only checks that graph points are not negative, and it runs against a target that answers instantly, so nothing catches this. Users need both the graph and the live figure to reflect the bytes that actually crossed over real time, on downloads and uploads alike.

The throughput test in SpeedTestRulesTest runs the download and upload tests against local targets with no speed limit. It checks the byte totals, the warm-up bytes, that bytes_sec equals transfer_bytes over transfer_nanos, and the thread count and host. For the graph history it only checks that each point's x value rises and stays at or below 99, that the speed is not negative, and that the last x is above 90. An unpaced local transfer finishes almost at once, so its timing means nothing. A graph point ten times too high or too low would still pass, and so would a live figure that shows nothing real.

The cause lies in HttpTest. Its count method samples an instantaneous speed for the history on every call. Two calls can land very close together, and that gives absurd values. The upload goes through HttpURLConnection in fixed-length streaming mode, so a write returns as soon as the data is buffered, and the bytes it counts are not yet sent. I am changing HttpTest so that each progress report samples the speed since the previous report, over at least a hundredth of the duration. The upload will go through a plain socket with a small send buffer. The speed shown during the test becomes the average since the test began, and the measured speed once the test is over. The test has to pin all of this down, so it needs traffic that really takes time.

To get that, I pace the test targets at 1.5 MB/s per connection through SpeedTestTargets.bytesPerSecond. This setting is probably new in the server helper and still needs a look there. Three connections give about 4.5 MB/s, so 10 MB takes roughly 2.5 s. I reset the rate to 0 in a finally block so that no other test inherits the pacing, even if the run throws. Slowing the whole server is simpler and more honest than faking clocks, because the bug is about wall time.

For the bounds, the measured speed must be within 900000 of 4500000. Every graph point and every live speed must sit within a factor of three of 4.5 MB/s, which I put into one helper. That band tolerates scheduler jitter but still catches the mis-timed samples. There must be at least 5 points. The last x only needs to exceed 80, because sampling over a minimum interval can leave the final report somewhat before the end. The byte totals stay exact, since the transfer still completes well inside the duration.

The events list will now also hold the live speeds, with the value as the second space-separated word. So I can no longer take the last two entries as the completions. Instead I collect the events that start with "completed" and check that they are exactly the download completion followed by the upload completion. Every other event is parsed and checked against the paced band.